The local-exams test helper boots the app on a sandbox clock that starts at 1970, so anything that depends on "today" (date defaults, relative date ranges) behaves unlike a real device. Its wait for grid thumbnails is also flaky: it checks that each cell's thumbnail view is visible, which does not tell us whether every item's bitmap has actually been loaded. The helper should run with a realistic current date and wait until every grid item truly has its bitmap.

Right now boot() just calls Start.boot with the storage and stations directories, and the sandbox clock stays near epoch zero. Code that computes dates from the device clock then sees 1970, which can hide or distort behaviour the tests mean to exercise. I set SystemClock's current time to Instant.now() before booting, so the app starts with today's date as on a phone. I choose the real date over a fixed one because this helper is shared, and the tests that need a fixed date can set their own. That fits the stations test, which pins 2024-06-01 before its date-range searches.

The thumbnail wait first checks that the adapter is non-null and non-empty and that the grid has at least as many children as items. Then it looks for R.id.thumbnailView being VISIBLE in each child. Visibility is a weak proxy: a view can be visible while its image is missing or only a placeholder, and child views get recycled. The better signal is the data, so for each adapter position I cast the item to Detail and require bmpRef to be non-null with a live referent. That needs the Detail import. I keep the child-count guard so the wait still implies the grid was laid out. A test should show the wait returns only after every Detail holds a decoded bitmap.